Several methods in MQTTConnect, and in the cache and broker code around it, park return values in throwaway local variables. In storeWill they sit behind redundant null-initialised holders, and the session-present flag is boxed by hand. That makes simple store-and-return logic harder to read. We want these methods to return their values directly, with exactly the same results.

Right now storeWill in MQTTConnect sets result and stored to null. When the will flag is set, it builds a WillEntity, assigns the return of cache.storeWill to stored, copies it into result, and returns result after the branch. So it yields the previous will set, or null when there is none or when the flag is clear. The session method wraps a primitive boolean with Boolean.valueOf even though autoboxing does the same. The fix is to return cache.storeWill directly inside the will branch and return null otherwise. It should also return sessionPresent as a plain boolean.

The same pattern exists in MQTTCache's store and clear methods, including storeWill itself, and in MQTTBroker's startup code. I'll simplify those too and keep them behaving the same. A test should check that storeWill returns null when isWillFlag is false. It should also check that storeWill returns whatever cache.storeWill returns when the flag is true, and that sessionPresent matches whether a session was loaded before.